The coupon adapter and several other multi-item adapters are typed on a `ListItem` class imported from bare packages, `entity` and `item`. Their load-more footer comes from a bare `loadmore` package. These adapters should instead use the adapter library's `MultiItemEntity` item type and the project's own `LoadMoreFooterView`, so that every multi-item adapter shares one item type.

`CouponAdapter` extends `BaseSelectMultiItemAdapter<ListItem, CustomViewHolder>`. Its constructor takes a `List<ListItem>`, and `convert` receives a `ListItem`. Type 13 and 14 rows are cast to coupon beans, and type 12 title rows bind nothing. The `ListItem` here comes from `entity`, while `NewMainFollowAdapter` imports it from `item`. `LoadMoreFooterView` comes from `loadmore`. I want these types to come from one shared place. The only thing `convert` needs from the item is `getItemType()`, and the library's `MultiItemEntity` provides that. So I swap the generic parameter, the constructor list type and the `convert` parameter to `MultiItemEntity`. I also import `LoadMoreFooterView` from `com.zenvonor.niuji.ui.adapter.base`.

The casts stay as they are. They still depend on the type code matching the bean, so a title row must never reach the coupon cast. The same swap has to be made in `NewMainFollowAdapter`, `FindOptionalAdapter` and `MainChildUserAdapter`, including the `setList`, `setNewInstance` and `setNewData` overrides in `NewMainFollowAdapter` and `MainChildUserAdapter`. Every caller that builds `List<ListItem>` has to change too. The beans probably need to implement `MultiItemEntity`, and I still need to check that. A test should feed a mixed list of type 12, 13 and 14 rows and confirm that each row binds without a `ClassCastException`.